The image upload helper reparses the API base URL and compares hosts on every upload to decide whether to rebuild its upload manager. The upload endpoint should be fixed for the life of the process, so the manager should be built once and reused without that per-call work.

Right now `uploadManager()` runs `URI.create(CallUrls.BASE_URL)` on every call, rebuilds the host string (adding the port only when `getPort()` is not negative), and compares it with the cached `uploadHost`. If they differ, or nothing is cached yet, it turns off Qiniu's record and upload logging, builds a new `Configuration` with form upload forced through `putThreshhold(Integer.MAX_VALUE)`, and replaces the `UploadManager`. That host tracking only matters if the base URL changes at runtime. I expect the endpoint to stay fixed, and paying for a URI parse and a string compare on every upload for that case is not worth it.

So I'll build the manager lazily once inside the existing `synchronized` method, move the host derivation into the null branch, and drop the `uploadHost` field. One risk remains: if anything switches `CallUrls.BASE_URL` after the first upload, for example a debug environment toggle, uploads would keep going to the old host. I need to check the project for such writers. A test should confirm that repeated calls return the same instance, and that the host is formed correctly both with and without an explicit port.